This dispatcher no longer builds. The player fragment's view model type has been renamed away from LiveClassViewModel, and the deep-link event type has moved out of the app.events package. The emoji-reaction callback still refers to both by their old names and locations. I want the file to resolve against the current names so the project compiles again. Reactions must behave exactly as they do today: consecutive taps on the same emoji are counted, stop-watching records are kept, and the flag-clearing job is launched on every tap.

Right now the file imports app.events.DeepLinkEvent and app.liveclass.LiveClassViewModel. In the emoji tap branch it stores renleRelPlayerFragment.getViewModel() twice in locals typed as LiveClassViewModel. The first local, playerViewModel, gets columnCount set to the previous count plus one when lastEmoji has the same id as the tapped emoji, and to 0 otherwise. The second, clearFlagViewModel, supplies getViewModelScope() and is passed into ClearFlagAfterDelay, which CoroutineLauncher.launch then runs. Once getViewModel() returns the renamed type and DeepLinkEvent lives under the top-level events package, those declarations and the import stop resolving. Nothing about the logic is wrong; only the names are stale.

The smallest correct fix is to point the imports at the new locations and retype both locals as RenleRelPlayerViewModel, leaving every statement in the branch as it is. I don't want to cast, or keep a shim class under the old name. A cast would only hide a mismatch, and a shim would leave two names for the same view model in the codebase. BleEventStream stays imported from app.events, so only the one event import moves.

A few things still need a look. ClearFlagAfterDelay has to accept the renamed type in its constructor. The watchingIds and columnCount fields and getViewModelScope() should still exist on RenleRelPlayerViewModel, which is likely if this was a pure rename. Any fully qualified references to the old names elsewhere in this file would also need updating. A test should check that two taps on the same emoji raise columnCount by one, a different emoji resets it to 0, and a ClearFlagAfterDelay job is launched on every tap, not only for showers.